Shared preference lookups across the app pass a bare 0 as the file mode, as in LanguageOkListener's write of "mat_lang" to the "matrimony" preferences. Readers have to know that 0 means private mode. The calls should state their intent by name, with storage behaviour unchanged.

Right now LanguageOkListener.onClick calls getSharedPreferences("matrimony", 0) on the activity, stores "en" or "ta" under "mat_lang" depending on whether selectedLanguage equals 1, commits, and then calls openMatrimony with four empty strings. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the meaning is hidden. The same pattern turns up in many listeners, runnables and activities, and at least one spot in Counter_MainActivity carries a comment explaining that 0 is private mode.

The named constant has exactly the same value, so behaviour cannot change. The file name, the key, the use of commit rather than apply, and the call to openMatrimony all stay as they are. Classes that are not activities need an import of android.content.Context. Activity subclasses can use the inherited MODE_PRIVATE directly, and the comment that explained the 0 can then go. While doing this I'll also replace literal view visibility values such as setVisibility(0) with View.VISIBLE. No new test is needed beyond checking that the language choice still persists and is read back the same way.